Platform ids are hard-coded as bare numbers throughout the app (49 for ZXH, 18 and 19 for TikTok, 11, 26, 8, -1). That makes them hard to read and easy to get wrong. Every usage should refer to the shared named platform ids instead, and behaviour must stay exactly the same.

In ZxhNoteDetailPresenter, the request body for addNewHistory puts "platformId" as the literal 49 next to "entityId" = mNoteId. Other files already compare against named ids such as ApiConstants.PLATFORM_ID_TAOBAO and PLATFORM_ID_TIKTOK, so the same ids live in two forms. Anyone changing or searching for a platform can miss the raw numbers. The fix is to use ApiConstants.PLATFORM_ID_ZXH here and to import com.talravel.aidata.network.support.ApiConstants. I am not adding a local constant in this presenter, because that would just create another copy of the value.

The same swap goes into the other call sites: CameraResultTiktokFragment, TikTokSearchActivity, BasePictureFragment, CategoryUtils' default parameter, BaseZxhParamsRecover, EditInspirationPicActivity and the camera presenters. Each constant has to hold the exact number it replaces, so I'll check PLATFORM_ID_ZXH against 49. A test should assert that the serialized body still contains platformId 49 as a number, not as a string.